On the store locator's map consent screen, tapping "Show more" opens the privacy information page instead of expanding the legal text. Users expect "Show more" to reveal the full legal text and "Show less" to collapse it back to a short preview. The privacy link inside the legal text should open outside the app. Today users cannot read the full text in place.

Right now the consent view model handles ContinuedEvent by publishing the ConsentDetails effect. The consent screen wrapper turns that effect into onLink with the privacy page's path. So "Show more" acts as a second privacy link and the legal text never grows. The fix is to have ContinuedEvent reduce the state so it toggles legalTextFieldLines between 2 and Int.MAX_VALUE. The same reduce swaps the button label between the show-less and show-more strings. Because the privacy link already lives in the legal text as a span that sends a VIEW intent, ConsentDetails has no remaining use. I delete it, drop its branch in StoreLocatorConsentScreen, and document that nothing there calls onLink.

The screen test should click Show more and then Show less. After each click it checks the button label and the view model's legalTextFieldLines. Continue followed by Not now should record only "decline", with no link event. The start test should click "privacy policy" and check the external intent's data. For that, the shell's click has to fall back to a ClickableSpan whose text matches the label. The shell's screen dump can also report a text view's maximum line count when it is not Int.MAX_VALUE.